When a payment polling loop is cancelled, for example because the kiosk screen leaves or the user backs out, it does not stop cleanly. Cancellation is treated as a "pending" status or as a connection failure, so polling continues or shows a bogus error. Cancellation should end polling quietly.

In pollPayment, each status check runs inside withContext on a dispatcher and is wrapped in a catch of Exception that turns any failure into "pending". The whole flow is also wrapped in an outer catch of Exception that writes Failed with the exception message or "Connection error" into statusHolder. Kotlin's CancellationException is a subclass of Exception. So when the caller's scope is cancelled during the check, the inner catch swallows it and the loop goes on. If cancellation hits elsewhere, perhaps in delay, the outer catch turns it into a failure shown to the user.

I'll rethrow CancellationException at the top of both catch blocks. That keeps the existing behaviour for real errors: failed checks still count as pending, and creation errors still end as Failed. I'm not narrowing the catches to specific exception types, because I don't know every exception the check and creation calls can throw. A test should cancel the polling job partway through and assert that the coroutine finishes as cancelled and that statusHolder never becomes Failed.